Several listener classes for the rack report screen (JalraFenReport) and for a few other screens use parameter and local names that don't match their types or follow no convention. Examples are `bookrackreport` for a JalraFenReport, all-lowercase `jsonobject`, `jsonarray` and `volleyerror`, and verbose exception names. This makes the code harder to read and makes it look like a rack listener belongs to some other activity. I'd like these names to be consistent camelCase names that reflect what they hold, with no change in behaviour. That way the listeners read the same way across the project and are easier to maintain.

The rack response listener holds a reference to the JalraFenReport activity, but its constructor parameter is called `bookrackreport`. That name hints at a different screen and doesn't match the type at all. Inside `onResponse`, each array element is fetched into `jsonobject`, and each string is read from it with `getString` and pushed into a RackReportRecord through its setters. That covers id, book_category, title and so on, with publisher_and_place going to the publisher field and libsubject to the subject field. Any JSONException lands in a catch block whose variable is `jsonexception` and is printed. The record is still added afterward, so fields after the failing key stay null.

None of this is broken. The problem is purely readability. The all-lowercase names break Java camelCase convention. The constructor name misleads, and the same pattern repeats in the sibling rack classes: the spinner response and error listeners, the submit click listener, the error listener, the retry policy and the selected listener. Some non-rack listeners have the same issue, such as the history response listener and the vendor delete listener. I plan to rename the constructor parameter to `jalraFenReport`, the element to `jsonObject` and the caught exception to the conventional `e`. Where a callback parameter exists, I'll use the name its Volley or Android interface documentation suggests: `response`, `error` or `parent`.

I considered going further in the same pass, for example renaming `singlebook` or the `activity` field, or reworking the catch-then-add behaviour. I'm keeping this change to the awkward names only. Renaming the field would touch every use site for little gain. Changing how parse errors are handled is a behaviour change that deserves its own discussion, since the existing comments describe records being added with null fields. Mixing the two would make the rename harder to review. In the history listener I will shorten `bookhistoryrecord` to `record`, because there it is the local that clashes most with the type name.

The edge cases are all about not changing semantics. The JSON key strings passed to `getString` must stay exactly as they are, including the mismatched pairs such as publisher_and_place to the publisher setter. Every reference to the renamed local has to be updated, or the file won't compile. I also need to make sure the new names don't shadow anything. The catch variable `e` is scoped to the catch block, and `jsonObject` is scoped to the try block, so neither collides with the field. In RackRetryPolicy, the `retry` method must still rethrow the same error it receives.

All the renames are local to their methods and constructors, so no caller outside these classes needs to change. Constructor parameter names aren't part of the call site. A test that runs the listener over a fixed JSON array should still pin down the result. Each field should land in the expected setter. A missing key should still yield a record whose later fields stay null. The spinner listener should still put the "Select Book Rack" placeholder at position 0 with an empty id. A successful build, plus those unchanged outputs, is the real check here.